The predicted goal date screen's State now uses screen-prefixed property names, such as predictedGoalDateData and predictedGoalStartWeightValue. Its state mapper still reads the old names, so it no longer matches the model. The mapper's entry point is also named differently from the other screens, which are moving to a single toViewState convention. The mapper should read the renamed State and be called as toViewState, and the view state it produces should be unchanged. Mapping code then reads the same way on every screen, and the project builds again.

The mapper reads three things from State: the nullable data object, startWeightValue and goalWeightValue. hasPrimaryFlag and hasSecondaryFlag pull isOneKgGoalOverYear and isHalfKgGoalOverYear from data and treat a null data object as false. Those two flags drive the extreme and normal calendar views. mapToViewState builds everything else: the calendar pieces in the device time zone, weights, units, calories and height. Missing strings fall back to "" so that bound text views get cleared. Since the State properties now carry the predictedGoal prefix, each of these reads has to move to the new names.

I am only renaming here. Every fallback and every null rule stays as it is, and so does the way each ViewState field is computed. I'm not adding shims or aliases under the old names, because that would leave two vocabularies in place, and the point of the work is one vocabulary. The entry point becomes toViewState to match the other mappers. The binder's method is also becoming bind, and its ViewState fields take the isPredictedGoal… prefix, so the ViewState constructor call in this mapper probably needs checking against those new field names as well.

Whatever calls mapToViewState today, probably the fragment or the view model, has to switch to toViewState. A test should cover two cases. When predictedGoalDateData is null, both flags come out false, and the start and goal weight units come out as empty strings. When the data is present, the weight strings pass through unchanged and the primary and secondary flags follow isOneKgGoalOverYear and isHalfKgGoalOverYear.